Colour values across the game's drawing code are written as raw hex numbers. The board, virtual keyboard, buttons, titles, list adapters and congratulation animation all repeat values like 0xFF000000, 0xffff8000 and 0xff808080. The same shade appears under different spellings in different places, so it is hard to see which colours belong together, and changing the palette means hunting through many files. I want the shared colours defined once and referred to by name everywhere they are used, with no visible change to how anything looks on screen.

In Board's rendering, every setColor call takes an inline ARGB literal. The board background and the default cell colour are black, both written as 0xFF000000, and typed letters are black written as 0xff000000. The selected-cell frame and word ids are orange (0xffff8000). Selected-word highlights and the cell diagonal are grey (0xff808080). Hinted letters are blue (0xff0000ff), and correctly covered letters in the selected word are bright green (0xff00ff00). Other classes repeat many of these same numbers: VKeyboard, CongratulationAnim, ScreenBase, ScreenHome, ThumbButton, HintButton and the two list adapters. Nothing links them, so a designer reading Board cannot tell that its orange is the same orange as the screen titles and the fill inside VKeyboard's arrow triangles.

My fix is to point each of these calls at the shared colour constants in app.pelterex.C: COLOR_BLACK, COLOR_ORANGE, COLOR_GRAY, COLOR_BLUE and COLOR_GREEN. The same pass covers the other classes. They import C and use COLOR_WHITE, COLOR_GRAY_LIGHT, COLOR_YELLOW, COLOR_RED, COLOR_CYAN, COLOR_DARK_GREEN and COLOR_BUTTON_SEL/COLOR_BUTTON_NORMAL. I keep the buttons' grey under its own role name rather than reusing COLOR_GRAY. The board's grey highlight and the unselected button face happen to share a value today, but they mean different things, and a later theme change should be able to move one without the other. I prefer a flat class of int constants over Android colour resources. These values go straight into xGraphics.setColor and xLabel.setTextColor, which take ints, so no Context lookup is needed at draw time.

Some shades in Board appear only once and have no obvious role. These are the light covered-cell fill 0xffe0e0e0 and the darker green 0xff00a000 for correct letters outside the selected word. I leave them as literals for now instead of inventing names. The same goes for VKeyboard's 0xFF606060 key face and 0xFFc0c000 triangle. Mixed case in the old literals (0xFF000000 versus 0xff000000) does not matter, because they are the same int. Every file that now refers to C must be able to resolve it, so each one needs an import unless it already sits in app.pelterex. That still needs checking for Board, CongratulationAnim and ScreenHome.

The whole refactor has to be a no-op on screen. A test should assert that each C constant equals the exact literal it replaces: COLOR_ORANGE is 0xFFFF8000, COLOR_GRAY is 0xFF808080, COLOR_GREEN is 0xFF00FF00, and so on, including the full 0xFF alpha. A wrong alpha byte would make text vanish silently. A render comparison of the board with a selected cell, hinted and correct letters, and a selected word would catch any mismatch in practice.